The parameter names in UAInterface.shareImage2WX do not describe what the values are. `flag` is really the WeChat scene, and `url` is really a cache file name. Anyone reading or calling the share path is misled. The parameters should be named for what they hold. Behaviour should stay the same.

Today shareImage2WX takes an appId, an int called `flag`, an ImageFileCache and a String called `url`. The int is only ever assigned to `req.scene`. The string is only passed to `cache.getFullPath`. The MainActivity caller builds that string as "screenshot-" plus a timestamp and saves the bitmap under it, so it is a file name and not a URL. I am renaming the two parameters to `scene` and `fileName` and updating their uses. I am not adding a wrapper type or changing the signature. The types and the order stay the same, so every call site keeps compiling.

The same kind of naming cleanup is going on in related files. MainActivity's shareImage2WX gets matching names (appId, scene), and so do doLoginWechat, the billing runnables and ImageFileCache's suffix constant. This is a rename only, so no new test is needed. Existing tests that share an image should still pass unchanged, and the WeChat login test in SignInTest should pass once it calls ThirdPartyLoginHandler.handleIntent instead of handleIntent2. Whether any callers outside the Java code depend on the old names probably still needs a look.